ResourceHelperFactory in the booking UI still builds on the project's own DependencyFactory and ProviderHolder types. The rest of the UI glue is moving onto Dagger's factory types. This class should match them, so the graph wires it the same way as its neighbours.

Right now ResourceHelperFactory implements DependencyFactory and keeps a ProviderHolder. In get() it reads the holder's public value field, casts it to Resources and returns a new BookingStatusTextMapper. The neighbouring ResourcesProvider and ResourceFormatterFactory are switching to dagger.internal.Factory, with InstanceFactory or javax.inject.Provider as inputs. Leaving this class on the old types would make the booking package inconsistent and keep a dependency on the legacy di package.

I'll implement Factory and hold an InstanceFactory. I'll read the value through get() rather than a raw field, because that is the access Dagger's types offer. The alternative, a javax.inject.Provider<Resources> as ResourceFormatterFactory uses, is possible. Staying with an instance holder, as the glue ResourcesProvider does, changes less. The cast still throws ClassCastException when the held object is not a Resources, and null still passes through. Whoever constructs this factory probably has to pass an InstanceFactory now, which needs a look. A test should check that get() returns a mapper built from the supplied Resources, and that a fresh mapper comes back on each call.